The campaign title field on the edit questionnaire reward screen shows a placeholder hint that we no longer want. It should show an empty field, matching the add screen and several search screens, where the same kind of explicit hints are also being dropped.

Right now initViews in EditQuestionnaireRewardActivity sets the campaign title row's label from questionnaire_reward_campaignTitle. It then sets a hint on that row's value edit text from welvirix_title_hint, so the empty field shows placeholder text. The label, the start and end date titles, and the grey c797979 date text colour are all fine and stay as they are. The only thing to drop is the explicit setHint call.

The same pattern appears in AddQuestionnaireRewardActivity's setupViews and in the phone and keyword rows of the member-level and question-record search activities. I'll remove those calls too, so the add/edit pair and the search screens stay consistent. The row view might set a default hint of its own in its layout or class; that still needs a look, because removing the call only drops the override and does not clear such a default. After this, welvirix_title_hint, phone_hint and qrr_keyword_hint may have no remaining users, and I should check before deleting any of them. A UI test should confirm the edit screen's title field has no hint but keeps its label.